Several helpers in DateUtils, such as timeStampDate_minute and the other seconds-to-string formatters, store the formatted result in a temporary variable only to return it on the next line. SpUtils.getString does the same. Static analysis flags these redundant locals. The wanted outcome is cleaner code that stays quiet under lint and behaves exactly as before.

Each of these formatters parses the seconds string with Long.parseLong, multiplies by 1000 and builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd HH:mm"). It then assigns sdf.format(new Date(time)) to a local named string and returns it. The local adds nothing, so I return the format call directly. In SpUtils.getString, the local type holding sp.getString(key, "") goes the same way. I keep these edits to the return statements and don't rework anything else, such as the separate `Long time = 0L` followed by a reassignment, so the scope stays narrow and reviewable.

Behaviour can't change. The expression, pattern and default value stay the same, and so do the exceptions: a non-numeric seconds string still throws from parseLong. Other utility classes probably contain the same pattern and need the same look. A test should pin a known epoch-seconds input to its expected string under a fixed time zone, and check that an unset key still yields "".